The test for the "check detail" button in the new-install screen also asserts the storage-used text, which depends on fake package stats and an idle step. Narrow the test so it only checks that tapping the button opens the app and closes the screen.

Right now checkDetailOpensTheAppAndCloses builds a PackageStats for PKG with codeSize 1 << 20 and dataSize 1 << 19, and registers it through the shadow package manager's addPackage along with the installed package. It then idles and asserts that mAppStorageUsed reads "Storage used  : 1.5 MB" before clicking checkdetail. That mixes two concerns. The storage check belongs in a separate test, and setting up stats through the shadow ties this test to how the screen loads its size. If that loading changes, the button test breaks for reasons that have nothing to do with the button.

I'll call install(PKG, "Speedometer", false) directly and drop the stats setup, the idle() call and the storage assertion. I'm assuming install registers the package by itself, which I still need to confirm. The remaining assertions pin down the button's behavior. The next started intent targets PKG, and screen.isFinishing() is true after the click. Whether storage display needs its own test elsewhere still needs a look.